The review list needs to render a review's title and body as HTML, and to tell top-level reviews apart from replies more clearly. Today the item exposes plain title and content text and a response flag. The fields should say what they carry, so that rendering is correct and easy to read.

Right now toReviewItem maps an OfferReview into a ReviewItem with isResponse set when parentCommentId is non-null. It passes title and detail through as plain title and content, and the guest name and relative date as name and dateAgo. The title and detail probably hold HTML markup, yet nothing in the names says so, so the view is likely to show them as raw text. I want ReviewItem to carry titleHtml and detailsHtml, and to express the hierarchy the positive way as isParentComment, which is parentCommentId == null. Renaming to guestName matches the source field, dateString is a plain rename, and the values don't change.

Since the ReviewItem constructor changes, every place that builds it or reads it has to follow: the adapter and binding code, and any layouts. Wherever the old flag was read, the check has to be inverted, or replies will style as parents. The null fallbacks to empty strings stay as they are. A test should pin down that a review with no parent maps to isParentComment true, and one with a parent maps to false. It should also check that null title and detail become empty strings, and that markup passes through unchanged into titleHtml and detailsHtml.